When a signed-in user opens a page that needs a higher assurance level than their session has, such as the account info page while the client's target AAL is 2, the SDK's hosting activity has no screen for the step-up flow. It only logs that the flow has no screen. The user should be challenged, for example with a phone code, and then land on the guarded page.

AuthorizationClientActivity chooses its first fragment by switching on BaseFlowConfiguration.FlowType. It covers sign-in variants, SIGN_UP, BIOMETRIC_REGISTRATION and RECAPTCHA. Any other flow falls to the else branch, which logs "no screen for flow" and returns null. A step-up request, which the account info page probably starts with startActivityForResult when the session is below target, therefore has nothing to show. I'll add a STEP_UP branch that builds StepUpChallengeOrchestratorFragment from a small Config. The Config holds the target AAL and an optional list of policy names, both read from the launch arguments under the StepUpConfiguration keys.

The one subtle point is the AAL. A caller may pass an explicit target in the arguments. If it doesn't, I fall back to getAuthorizationClient().targetAAL, the value the sign-in challenges already use. I check containsKey rather than read getInt with a default, because 0 could be a real value and must not be mistaken for "absent". Policy names stay nullable because getStringArrayList returns null when the list is missing. The orchestrator keeps a ViewModel flag so rotation doesn't add its first challenge twice. The test should cover the whole path: sign in with a password, set target AAL 2, open AccountInfoActivity, and follow the step-up intent it starts. It then enters the phone code, feeds the result back, and asserts that the web view loads the account info URL.